Both the PlayerStart and RemoteStart harnesses carry their own identical private helper that walks a dialog's view tree and collects its visible, non-empty TextView strings in brackets. The two copies can drift apart when one gets fixed and the other does not. The dialog text summary should come from a single shared place, with the logged output unchanged.

In PlayerStart, the status line gets a " | dialog: " suffix when ShadowDialog.getLatestDialog() returns a dialog that is showing. The suffix is built by a private static texts(View). For a TextView it returns "[text]" only if the view is shown and the text is non-empty. For a ViewGroup it recurses over the children in order and joins their results. RemoteStart has the same method, line for line. I'll move it into the existing Host class as a static texts(View) and call Host.texts(...) from both places. That keeps the output the same: bracketing, order, and dropping hidden or empty text.

Neither class needs the View, ViewGroup and TextView imports any more, so they go from PlayerStart. RemoteStart probably needs the same clean-up, but I should check it doesn't use those types elsewhere. Host has to be reachable from both callers, and it needs those imports once the method moves there. A check should confirm that a dialog with nested, partly hidden text views still gives the same bracketed string as before.